The image-loading abstraction in com.renbemex.lolsumo.image is still referred to by the old IImageLoader name in OfferReminderActivity and many other screens, adapters and views. The codebase should consistently use the ImageLoader type name everywhere it injects or passes an image loader. This keeps naming uniform and lets the build compile against the renamed type.

OfferReminderActivity imports com.renbemex.lolsumo.image.IImageLoader, declares its public imageLoader field with that type, and, when the offer reminder has a poster, copies the field into a local imageLoader2 of the same type. It checks that local for null and throws through Intrinsics.throwUninitializedPropertyAccessException("imageLoader"). The type is being renamed to ImageLoader in the same package. So the import, the field, and the local all have to follow, or this class stops compiling. The call sites and the null check stay as they are, because the type keeps its method names. Other callers in this change, such as loadResource and loadWithPlaceholder, still call those methods unchanged.

I'm doing a straight rename rather than adding a typealias or keeping IImageLoader as a deprecated subtype. Keeping both names would leave injection ambiguous. The same swap is needed in every other consumer: the Dojo adapters and fragments, MatchupFragment, SpiChampionActivity, SuperlativeCard, the Sumo Lab view holders, and the badge helper. The DI module that provides the loader probably needs a look too. There's no behavior to test beyond the project compiling and injection still resolving the loader, with the poster still loading on the offer reminder screen.